Login result handling across the home screens compares event codes against bare numbers such as 8000 and 8001. These are hard to read and easy to mistype. Each handler should refer to the shared named login event values, so the intent is clear and the codes stay in one place.

In HomeThematicSubPageFragment, onLoginEvent switches on event?.loginEvent. It refreshes from the first page for 8000 and 8001 and ignores every other code. The comment there has to repeat the numbers to explain them. Other handlers do the same thing: HomeTabFragment, MainFrameActivity, SplashFragment, MainTabFragment and the socket refresh collector all match on 8000, 8001, 8002, 8007, 8010, 8011 or 8013. I want every one of them to use the shared LoginEvent constants in com.ks.common.constants: VISITOR_LOGIN, LOGIN, LOGIN_OUT, LOGIN_CANCEL, UPDATE_USER_INFO, UPDATE_VIP_INFO and UPDATE_NET_USER_INFO_SUCCESS.

I am not adding a local enum or companion constants in each fragment. That would only copy the same mapping into many places. Importing the common constants keeps one source of truth. The behavior must not change. VISITOR_LOGIN and LOGIN should still equal 8000 and 8001, which I still need to confirm, and both still trigger refresh() here. The constants do not need to be compile-time values to work as `when` branches. A test should check that codes 8000 and 8001 still cause a refresh and that any other code does not.